The level screen and the classes around it are hard to read because several names say something other than what the code does. A static flag named as if it tracked initialisation actually tracks whether a ball animation is running. The "fail" sound plays when a tube is completed. A dialog button built from the rating graphic is named as a back-to-menu control. Label alignment uses a bare number, and one comment names the wrong asset field. Please make the names and comments match the real behaviour, so the next change to input blocking or audio is not misread. Gameplay must stay the same.

LevelScreen holds a public static boolean, `initialized`. Its only job is to report whether a ball is moving. ColorBall.draw sets it to true while a ball is launched and while the top ball is being raised or lowered. It clears it when a ball settles in its target slot or finishes lowering. loadLevel also resets it, because the old board's balls are thrown away and could never clear it themselves. The comment in ColorBall already admits that the click handler ignores input while this flag is set. So the name is simply wrong: nothing gets initialised. I'm renaming it `ballAnimating` so that whoever reads the input check sees the actual condition.

The sound fields have the same problem. `failSound` loads fuvaro.mp3, but the only place it plays is BallBoardLayout, in the branch that also marks `effectPlaying` on the target tube. That is the tube-completed effect, not a failure. I'm calling it `tubeDoneSound`. In the dialog, the image built from the "btn_rating" region is called `backToMenuDialog`, which doesn't match what the player sees. I'm renaming it `rateGame`. Its listeners stay as they are, MenuClickListener and PolicyShrinkListener. Whatever that click handler does is out of scope here. This is only about the variable name matching the graphic. In the same spirit, ShowLevelsListener's `backToMenu` really closes the levels panel through CloseClickListener, so it becomes `closeLevels`. Its `totalLevels` counter is the number of the level being laid out, not a total, so it becomes `levelNumber`.

There are two smaller fixes. `setAlignment(1)` needs a comment to explain that 1 means centred. Using `Align.center` says that directly and lets me drop the comment. This needs the Align import in both LevelScreen and ShowLevelsListener. The comment in show() says the assets come from `game.assets`, but the code reads `game.assetManager`, so the comment should name the real field.

I'm considering adding a second flag or leaving a deprecated alias for the old names. I'm not going to. These are plain public fields with no accessors, and any alias would drift out of sync with the real flag, because ColorBall writes to it from many places. A clean rename across every reference is simpler and avoids two flags that could disagree.

The risk is that I miss a reference. ColorBall writes the static flag in the launch path, in each of the four arrival branches for ball1 through ball4, and in the raise/lower path. BallBoardLayout reaches `failSound` through a cast to GameAudio and then its `screen`. dispose() must release the renamed sound too. Anything else that reads `LevelScreen.initialized`, probably the tube click listener, still needs a look and has to be renamed with the rest. Because the fields are public, the compiler will catch any stale name. Comments that mention the old names won't fail to compile, so I'll search for them separately. One of them is the ColorBall comment that talks about the static flag.

Since behaviour must not change, a test should check the observable effects, not the names. Tapping a tube while a ball is in flight should be ignored, and input should work again once the ball lands. Loading a new level in the middle of an animation should leave input usable. Completing a tube should still play fuvaro.mp3, and leaving the screen should dispose it without error. The level title and the "Levels" label should still render centred in the same position as before.